Two problems on playlist pages. First, after deleting songs while editing, tapping one of the remaining rows can start the wrong song, or run past the end, because playback is built from the song list the page was opened with rather than from what is on screen. Second, if the storage write fails while removing songs from the recent or favorites list, those songs vanish from the in-memory list anyway, and failures on the other delete paths go unhandled. Tapping a row should always play that row, and a failed delete should leave the lists as they were.

When a row is tapped, the fragment builds a PlayList with `songs`, the argument list it was created with, and uses the tapped position as `playingIndex`. After a batch delete, the adapter gets new data via `setNewData`, but `songs` is never updated. Positions now refer to the shorter on-screen list while the index is applied to the old one, so the wrong song plays. The fix is to hand over `albumAdapter.getData()`, the rows actually displayed, so the index and the list always match. I could instead keep `songs` in sync in each success handler, but that duplicates state across four branches, and reading from the adapter cannot go stale.

In `batchOperate`, types 0 and 1 remove the selected songs from `MusicApi.recentList` or `MusicApi.favoriteList` before calling the repository, and they subscribe with only a success action. If the storage call errors, nothing puts the songs back, so memory and disk disagree. Types 2 and 3 also subscribe with only a success action. With RxJava 1 that probably surfaces as an OnErrorNotImplemented crash, so every branch needs an error action. For types 0 and 1, the error action adds `songList` back to the in-memory list. For types 2 and 3, nothing was touched beforehand, so logging the message with `Logger.d` is enough. On failure, none of the branches clears the selection or leaves edit mode, so the user can retry.

One edge case: `addAll` appends the songs at the end, so after a failed delete the order can differ from before unless the removed songs were already last. For the common single-song case, the contents are what matter. I also still need to check which thread the error callback runs on, because it mutates the shared list. The doc comment on `batchOperate` should say that types 0 and 1 restore the songs on failure.

Tests should cover two things. First, close the underlying database, try to delete the only recent song, and assert that `MusicApi.recentList.songs` still holds it. Second, create a two-song playlist, delete one song, tap the remaining row, and assert that the song that starts is the one shown.